In the crop screen test, the local that holds the imported document's id is called `doc`. That reads as if it held the document object, yet it is only the id that gets passed to `page(...)`, `processedSize(...)`, `vm.editPage(...)` and `vm.document(...)`. When the id and the document both show up in one expression, such as looking up the title, it is easy to misread. The test should say plainly that it works with an id, so it stays easy to follow and to extend. Its steps and assertions should not change.

Right now the test stores the document id in a nullable `id`. It waits until `vm.document(it)?.draft` is false, then writes `val doc = id!!`. From there `doc` is handed to `page(doc)`, `processedSize(doc)`, `vm.editPage(doc, pageId)` and `vm.document(doc)!!.title`. The name `doc` hides that it is an id. The mix-up is worst in `vm.document(doc)`, which looks like fetching a document from a document. It also sits next to `pageId`, which does carry the suffix, so the naming is inconsistent within the same few lines.

I'll rename the local to `docId`. That matches `pageId` and keeps `id` free as the nullable holder set by the import. One option would be to drop the extra local and use `id!!` at every call site. That scatters non-null assertions across the test and gives up the clear point where the document is known to be ready, so I'd rather keep a single named local. This is purely a rename. The discard, find-edges, undo and drag-and-apply steps stay exactly as they are, along with the `rule.until` timeouts and the assertions on `Quad.FULL`, `near(..., sheet, 0.03)` and the corner offsets.

I have to replace every use of the old name inside this test. That means the discard check, the find-edges checks, and the `before`/`after` quad reads for the dragged corner. Any use I miss will fail to compile, which catches it for me. No new test is needed, because behaviour doesn't change. The existing test passing as before is the check. In the same pass I'm clarifying a vague count name in the marks test, renaming `library` to `savedSignatureCount`.